On the task record screen, when loading a page fails (a network error, an empty response, or a response the screen rejects), tapping retry in the load-more footer asks for the following page. The failed page is skipped and its records never appear. A retry should request the same page that failed.

The field page holds the next page to request. Each load passes the current value and advances the field before the reply arrives. The request callback sees the requested number through a parameter that shadows the field. On a null result, in the else branch that rejects the response, and in onError, the callback only calls loadMoreFail. The field stays advanced, so the footer's retry asks for the page after the one that failed.

I could undo the advance with a decrement. Setting TaskRecordActivity.this.page back to the captured page is clearer, though, and stays correct whatever ran in between. Because of the shadowing I have to qualify the field explicitly. All three failure paths need this, and a failed first load goes back to 1. The success path is left alone. I'll update the doc comment on page, and the other paged screens need the same fix. A test should make page 2 fail through each path, then check that the retry requests 2 and a later success advances to 3.